Tapping "get code" a second time while the resend countdown is still running leaves two countdowns going at once. They fight over the button text and enabled state, so "重发" does not stay put and the button can misbehave. A repeat request should leave exactly one countdown running.

Today LoginActivity.onClick for register_get_code always builds a new TimeCount and starts it on its own thread, then disables the button. A TimeCount that is already counting is simply overwritten in the field and keeps running, so both threads post TIME_COUNT messages. When one finishes and the handler shows "重发", the other can keep changing the label afterwards. TimeCount already has a stop() that clears running, so the fix I want is to call it on any existing timeCount before replacing it, rather than blocking the second click or adding a new guard. countTime and running are read across threads, so I make both volatile so the old thread sees the stop.

The test clicks twice with the same number, shortens countTime to 1, and waits for "重发". It then keeps stepping for 1500 ms and checks the label is still "重发", so a leftover countdown would show up.